The dialog open/close click handler in the home screens is a class called `a0.l0_2`, a name that says nothing about its purpose. It is used by the action button, the utility screen, item rows and the main screen. It should carry a descriptive name and sit in the app's home package, so readers can tell what each remembered click callback does.

In ActionButton, variant 0 remembers an `a0.l0_2(visibleState, 6)` as its onClick, and every other variant remembers one with code 17. Each is created once, when the slot is empty, and then reused. The class only assigns a boolean to a MutableState based on its kind: 5, 12 and 18 set it true, while 6, 11, 17 and 19 set it false. Nothing in its name says it toggles dialog visibility. I'm moving it to `app.home` and renaming it `DialogToggle`. Renaming in place would leave it in the meaningless `a0` package, so the move is part of the point.

Behaviour must not change. The kind codes stay exactly as they are, and so do the remember/update logic and the call into `t0.w2_2.j`. I have to update every constructor site: ActionButton, UtilityScreen, ItemLambda and ScreenLambda. The doc comment that names the class needs updating too. I will fix the similar `a1.l0_2` to `CopyAndOpenClickAction` at the same time. Other unclear names like `w0.j_2.a` are out of scope. A test should check that each kind code still sets the state to the same value as before.